The SelectableText constructor takes a startX argument but ignores it: every selectable text starts laying out characters at x = 3 whatever the caller passes. Text placed at any other horizontal offset gets wrong character positions, which breaks selection and hit-testing. The caller's start position should be honoured.

The constructor assigns the literal 3 to this.startX instead of the startX parameter. It then seeds the x running value from this.startX while filling charOffsets, so every character offset is computed as if the text began at x = 3. Only callers that really pass 3 get correct positions. For any other start, charOffsets is shifted by the difference, and anything that maps a pixel to a character index or draws a selection probably lands on the wrong characters.

The fix is to assign the parameter to the field. I don't want to leave the literal and add an adjustment later, because everything downstream reads this.startX. The comment on charOffsets quietly assumed the 3, so it should now name startX 3 as part of the example. Callers that relied on the hard-coded 3 while passing something else need a look. A test should build the object with a startX other than 3 and check that charOffsets[0] equals that startX and that each later offset grows by the preceding character's width. An empty string should still give an empty array.